Tapping the "connect printer" area on the sale form closes the form. It hands off to printer setup only by closing itself, so a cashier who notices mid-sale that no printer is connected loses the screen they were working on. Tapping it should open the printer connection screen on top of the sale form. Backing out should return to the same sale, untouched.

Along the way, the app's preference keys and its activity-result wrapper have moved to a single, consistent shape. The sale form has to compile against that shape and read exactly the same stored settings as before.

Right now the click listener on `binding.containerConnectPrinter` posts `XEzoActivityResult(XActivityResult.OpenPrinterSetup)` into `vm.result` and then calls `finish()`. The comment there says it outright: post the result first, then close the form. Whatever observes that result probably opens printer setup afterwards, but by then the sale form is gone, along with any items, party, discounts or date the user had entered. That is the real complaint. Connecting a printer is a side trip and should not end the sale.

The simplest fix is to start the printer screen directly with `startActivity(Intent(context, XConnectPrinter::class.java))` and drop the `finish()`. I also considered launching it through the `activityResult` helper the form already holds. But nothing in this flow needs a value handed back; the printer connection is probably kept outside the form. A plain start keeps the form on the back stack, and returning from the printer screen should land the user where they were. I still want to check who consumes `XActivityResult.OpenPrinterSetup` from `vm.result`. If this was the only producer, that branch and its enum entry may be dead afterwards, but that needs a look rather than an assumption.

The shared pieces have shifted as well. `XEzoActivityResult` now takes type parameters, so the `activityResult` field here must be declared as `XEzoActivityResult<Intent, ActivityResult>`. That needs the `androidx.activity.result.ActivityResult` import. Whoever initialises that field should already produce a matching type, which I will confirm when it compiles. `XPreferenceKey` has also been inconsistent: most entries are read through `.key`, while `EzoInvoiceHold` is read through `.keyName`. Both now go through one accessor, `.value`. In this file that touches the discount setting II block, the discount setting I status check and the invoice-hold read from `sharedPreferences.getStringSet`. The same rename reaches the discount settings screen, its click listener and the discount switch listener, plus other callers I still need to sweep.

The main risk in the rename is silent data loss. Stored preferences are looked up by string. If any entry's `.value` differed from its old `.key` or `.keyName`, saved discount settings and held invoices would quietly read back as defaults, meaning false, 0L or an empty set. I need to confirm each entry returns the identical string it did before. I also must not disturb the odd argument order. `getLong` and `putLong` take the default or value first and the key second, unlike `getBoolean`/`putBoolean`. The comments in the settings code warn about exactly this, and a mechanical edit could easily swap them.

The discount logic itself should not change. Discount II still applies only when its status flag is true and either the offer status is 0L or a party is set. Mode 1 still converts expiry days with the 86400000 multiplier and compares against `lastSaleStamp`, which without a party is 0 and so never qualifies. Discount I still requires its status flag and either discount mode 0L or a party. The hold parsing still splits on '|' and silently drops bad entries.

A test should pin down three things. First, tapping the connect-printer container starts `XConnectPrinter` and leaves the sale form unfinished, with nothing posted to `vm.result`. Second, with discount preferences seeded under the existing key strings, both discount branches produce the same totals as before. Third, a hold entry stored under the invoice-hold key is still listed. That last check shows the unified accessor resolves to the same stored string.